In the statistics control tab, each series row shows a legend label (a small canvas) in its first cell. When the grid has more rows than fit and the user scrolls it, the row text moves but the labels stay where they were drawn. They end up beside the wrong series, and labels of rows that scrolled off stay on screen. Scrolling should carry each label with its row. A label whose row leaves the view should be hidden, and the next row's label should take the place the first one had.

The grid's adjustment handler in DataSet, the listener on the grid's scrollbars, moves the affected panels and repaints them, and then it stops. The legend labels are real AWT components placed inside grid cells, not painted text. Repainting the panels does nothing to their bounds. Whatever positioned them when the tab was reset is not run again on a scroll, so each label stays at its old pixel position while the row contents shift underneath it.

The fix I want is in the scroll handler itself. Once the panels have moved, the cell components should be placed again against the new scroll position: each one goes to its cell's current bounds, or is hidden if its cell is now out of view. The handler serves both scroll directions. The refresh therefore needs to know which axis moved, horizontal or vertical, and not assume rows. I prefer doing this here over making every cell component track scroll offsets itself. The handler already knows the grid and the direction. It also keeps placement in the one layout path that the tab uses when it first fills the grid.

Hiding matters as much as moving. A heavyweight canvas that is left visible outside the visible cell area can still draw over neighbouring parts of the tab. So an off-view label has to end up not visible, not simply moved to some off-screen coordinate. I should check that labels that scroll back into view become visible again.

The test goes in StatsControlTabTest. It builds a chart with six series, each with one point, and a view whose renderer class is set to one that does not exist, then restores the real class name afterwards. The tab is reset with that view inside a frame of 400 by 130, so the rows overflow and the vertical scrollbar on the grid's drop-down is visible. It records the first label's y and dispatches a unit-increment adjustment event to that scrollbar. It then asserts that the first label is no longer visible and that the second label now sits at the first one's old y. I flush the event queue between steps so that layout has settled before anything is read.